In Cons, stripPhoneNumber is harder to read than it needs to be. It reassigns a temporary `replace` variable before each call, and that hides the simple intent: drop spaces, parentheses and hyphens from a phone number. The method should read plainly, and its behaviour must stay exactly the same.

Right now stripPhoneNumber returns null for null input. For anything else it keeps reassigning a local `replace` to " ", "(", ")" and "-" in turn, and after each assignment it calls String.replace with that value and an empty string. The extra variable adds nothing, and a reader has to follow its value through four steps to see which characters are removed. I'll pass each literal straight to replace. The order stays the same, the null guard stays, and the method still returns the reassigned parameter. I could fold the four calls into one regular expression with replaceAll, but that changes the method from literal matching to regex matching, and it means escaping the parentheses. That is more change than a cleanup should bring.

A test should check that null returns null. It should check that a formatted number such as "(555) 123-4567" becomes "5551234567". It should also check that other characters, such as "+" and ".", are left alone. That last case shows the method strips only those four characters.